The splash ad's display methods are named showSplash and showSplashInto, which no longer match the method names declared by the app.ads2.SplashAd interface it implements. Callers should be able to display a splash ad, and the fallback variant, through the interface's current method names.

SplashAd extends AdTracker and implements app.ads2.SplashAd. It exposes showSplash(container, listener), which delegates to showSplashInto(container, listener, false) and then calls recordMetric. Both methods carry @Override, so their names have to match the interface. The interface is probably being renamed to show and showInternal in the same change set, and this class has to follow or it will stop compiling. I am renaming only: show keeps the same delegation with isFallback set to false, followed by the recordMetric call, and showInternal keeps its body, including the early onError when the container is null. I am not keeping the old names as deprecated aliases. With @Override on them they would not compile once the interface no longer declares them.

Other implementations of app.ads2.SplashAd, and any callers of showSplash or showSplashInto elsewhere, still need a check and an update. A test should confirm two things. First, show passes the call through to showInternal with isFallback false. Second, a null container still makes the listener receive error code 2100.